The date, money and phone helpers, and the VIP expiry check in BaseActivity, quietly turn a null input into a fallback value (0, the input itself, or false). That hides caller bugs. A null passed in should fail loudly, while malformed but non-null input still falls back as before.

Right now `parseTime` and `formatMoney` catch `NullPointerException` alongside `ParseException` and `NumberFormatException`. `formatPhone` returns null straight back when the phone is null. The VIP check in BaseActivity also swallows `NullPointerException` around `vip.getStopTime()`. A missing value therefore looks like "no time", "unformatted" or "not VIP", and the real defect upstream never surfaces. I'd rather narrow each catch to the exception that genuinely means bad input and drop the null guard in `formatPhone`. A null then throws where it is used. That is better than adding more defensive checks.

Callers need a look, because any that legitimately pass null will now crash. They should check for null themselves instead of relying on these helpers. Other helpers in the project probably follow the same pattern and may need the same treatment. Tests should pin down four things. Null inputs throw `NullPointerException`. An unparseable time still gives 0. A non-numeric money string is returned unchanged. An 11-digit phone is split 3-4-4, and other lengths come back as they are.